The Back button on the quiz screen and the instructions screen opens a new copy of the main menu on top of the old one. Repeated trips pile up duplicate menus, and the system back key then walks through stale screens. Back should simply return to the existing menu. Separately, the quiz's answer radio group should start each new question with no answer selected.

Right now btnSQuizBack in StandardQuiz calls startActivity with an Intent for MainActivity. The Instructions back button does the same. Each press pushes another MainActivity onto the back stack instead of leaving the current screen. The menu is probably already beneath these screens, so calling finish() lands the user back on it without creating a new instance. Using intent flags such as clear-top would also avoid the duplicates, but finish() is simpler and matches what "back" means. Once both callers change, the Intent import is unused and goes.

While I'm in the next-question code, I see sQuizA1 through sQuizA4 each get setChecked(false). That leaves sQuizRadGroup's own checked id set, so it can still report the old answer. Calling clearCheck() resets the group itself. The tests should assert that the activity isFinishing() and that no next activity was started, for both screens.